Fragment injectors get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Firebase Crashlytics internal model package. That ties dependency wiring to an unrelated library's internals. Injectors should obtain the composition from the dependency resolver they already receive, the same way they get their other dependencies.

In RepeatPrescriptionsEditRequestFragmentInjector, doInject casts into to RepeatPrescriptionsEditRequestFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The helper's name says nothing about what it does, and its package is com.google.firebase.crashlytics.internal.model. An internal class of a crash-reporting library has no place in our DI path, and it could change without notice. The sibling injectors already call resolver.resolve(into, SomeType::class.java) for StackPresenterProvider and MainFragmentProvidedDependencies, so I'll use that same call for the composition. The helper also shows up in other injectors, such as DeleteAccountStartInjector, SAEAuthFragmentInjector, SearchFragmentInjector and ReBuyFragmentInjector, so each of them needs the same edit, and the unused import goes too.

I'm leaving the explicit cast in place, because what resolve returns for this type still needs a look. Whether the resolver actually has a StandardFragmentDependenciesComposition registered for these fragments also needs a look, since a missing registration would now surface at injection time. A test should inject each of these fragments and check that the component builds with the composition the resolver supplies.